When an operator taps the map on a request's detail screen, it should open the work map with the camera centred on that request's place. It should show the markers of the work filter chosen last in the work list, and the request's card when that filter holds the request. Operators can then see the request in the context of their other work. A test should cover this path.

The work map activity, RequestOnMapActivity, can already centre on a request_id with a latitude and longitude. Today the only entry point is the work list's Map, which passes a filter. From the request detail I need a second intent factory that takes the CreateRequestResult. It reads the last selected filter from the FilterRepository preferences and puts in REQUEST_ID, LATITUDE and LONGITUDE. That filter may be null if the user never picked one, so onMapReady must not hand a null id to itemUseCase. In that case it shows an empty list. The camera move also has to happen before the results.isEmpty() early return. Otherwise an empty filter, or no filter at all, would leave the camera somewhere other than the request. The card still appears only when the filter's results include the request.

In the test I extend the existing scenario, reusing its detail intent. I build RequestActivity, wait until the detail fragment and the first fab are visible, and click the map_container. Then I start the next started activity as a RequestOnMapActivity. I assert that the map sits at the request's coordinates (40.4168, -3.7038, zoom 17), the Outdoors floor is active, and the LIGHT-0001 card with "Status: Open" is shown. That checks the filter carried over from the work list as well as the centring.